After a long press on a mini-icon inside an item, or when a touch is cancelled (for example by the parent taking over a scroll), the item still treats that mini-icon as touched. It stays highlighted and can receive a later click. A press that ends without a click should leave no mini-icon selected.

In onTouchEvent, toqueIndice records which mini-icon is under the finger. ACTION_UP and ACTION_CANCEL share one branch that only restores the press scale with animarPressao(1f). Nothing clears the index, so a cancelled gesture leaves it pointing at the old mini-icon. A long press ends the same way, since View's long-click path runs without our own clearing. The stale index probably keeps the mini-icon drawn as pressed, and the click handling would read it later.

I can't clear it on ACTION_UP, because the click that View performs after the up probably still needs the index. So I only reset it, to -2 as elsewhere, where no click can follow. ACTION_CANCEL resets it first and then falls through to the existing scale restore. I override performLongClick to reset it too, call invalidate() so the highlight goes away at once, and then defer to super so long-click listeners still run. A test should check three things. A normal tap still acts on the right mini-icon. A long press leaves no highlight and triggers no mini-icon action. A touch cancelled mid-press clears the index.